The network request helpers use placeholder local names such as `request1`, `data1` and `response2`. In the season-episodes request, `data1` even names two different things: the posted task inside the observer lambda and the awaited HTTP response. This makes the request flow hard to follow and easy to misread during review. The task is to give these locals descriptive names that say what each one holds, such as the live-data source, the response, or the next page. Behaviour must stay exactly the same: the same values are posted in the same order, and offline and error handling are unchanged.

In `seriesSeasonEpisodesRequest` there is a `MutableLiveData` called `request1`, which is added as a source to `model.seriesEpisodeInfoRequest`. Every outcome is posted through it: offline, success, a response error, a socket timeout, and a general exception. The lambda parameter of the observer is `data1`. Later the awaited result of `MovieRepository.getSeasonEpisodes(...)` is also `data1`. The two never live in the same scope, but sharing a name suggests a link between them that does not exist. I will rename the live data to `seasonEpisodesRequest`, the lambda parameter to `task` because it is a `TaskApiCall`, and the awaited value to `response` because it is a Retrofit-style response. `isSuccessful`, `body()`, `castError()` and `code()` are all called on it.

I only touch names. I considered tidying more while I am in this function. The `Log.d` tags and messages look like leftover debug output. The `also` block silently posts nothing when the body is null. Either one would change observable behaviour, so neither belongs in a pure rename. The catch order also stays as it is: `SocketTimeoutException` comes before `Exception`, and `CancellationException` is rethrown. The `withContext(Dispatchers.IO)` wrapping and the offline check through `isOnline()` stay as well.

The same naming problem shows up in other helpers, so they change together. In `getContinueWatchingFullModel`, `response2` becomes `nextPageResponse`. That loop merges each page's items into the first body, takes the latest `itemsPerPage` and `total`, and returns once `total < itemsPerPage * page`. The loop is subtle enough that a clear name helps. Its logic stays exactly as it is. Other request files probably have the same pattern and need a look too. Because every old name is unique to its function, a local rename cannot collide with anything else. Still, I need to check that no new name shadows an outer identifier, for example a `response` already in scope.

No new test is needed for a rename. The existing tests should pass unchanged. If tests exist for these helpers, they should still confirm three things. Offline posts an ERROR without a network call. A successful non-null body posts SUCCESS with that body. A non-successful response posts an ERROR whose exception message includes the code. For the continue-watching merge, a test should confirm that items from all pages are appended in order.